The domain editing screen's code is hard to follow. The method that picks the "confirm cancel" message is misspelled, and the misspelling is shared with the base controls activity. Several locals have throwaway names such as `f`, `excl`, `newil` and `newel`. One has a name that means the opposite of what it holds: `isResetOk` is true when reset should be hidden. The same-key excludes list is built from a bare `1`. I'd like this cleaned up so the code reads correctly and matches the rest of the activities. Nothing the user sees or does should change.

In `DomainActivity`, `getConfitrmCancelMsg` overrides the base method in `ControlsActivity`. It returns `R.string.confirm_no_save` when `savedFileName` is null and otherwise defers to the base, which returns `R.string.cancel_modifs`. The base `onBackPressed` calls this method when `isModified()` is true. The misspelling has to be fixed in the base declaration, its call site and this override in one step. `@Override` will flag any override that still uses the old name. Other subclasses may also override it, and that still needs a look across the project.

The menu-preparation code computes `isResetOk` as `Arrays.equals(categories, Settings.getDefaultCategories())`. It then hides the reset item with `setVisible(!isResetOk)`. So the flag is true exactly when reset is not offered, which reads backwards. I'll rename it to `hasDefaultCategories`. The expression and the negation stay as they are, so visibility is unchanged, and the comment above it already says as much. I'm choosing a rename over inverting the boolean because inverting would risk flipping the logic in a refactor that is meant to change no behaviour.

In the save path, `f` holds the prefixed file name from `DomainFiles.getPrefixedFileName`. Its first character is a storage marker, and "L" means private storage. I'll call it `prefixedName`. The null checks, the `substring(1)` and the `startsWith("L")` test stay the same. In the add-list branch, `excl` holds every list name, not only the excludes list names. It is passed to `Util.getDefaultName` and to both edit boxes, so `listNames` is the honest name. In the 201 and 203 result handlers, `newil` and `newel` are only passed on to `addNewList`, so I'll inline the constructions.

The same-key excludes menu entry builds `new ExcludeItem(1)`. `ExcludesListActivity` uses the same bare numbers: 1, 2, 512, 513, 520, 9 and so on. I'd rather give those type codes names on `ExcludeItem`, such as `EXCLUDE_SAME_KEY` for 1, and use the names in both activities. That way the domain screen and the excludes screen cannot drift apart. The constant has to keep the value 1, because saved lists probably store the numeric type.

The neighbouring activities get the same kind of naming pass in `ItemsListActivity`, `TreeSelectable` and `ControlsActivity.finishActionSelecting`, so the codebase stays consistent. None of the renames in this file touch any string, resource ID or result code (201, 203), so the dialogs and their callbacks match up as before.

A test should show that nothing user-visible moves. Pressing back with unsaved changes should show `confirm_no_save` for a domain never saved and `cancel_modifs` otherwise. The reset item should be visible only when the categories differ from the defaults. The same-key excludes list should hold one exclude of type 1, and `hasExcludeWithType` should report that type. Adding an items list or an excludes list should still produce a default name that avoids every existing list name.